The auth model classes, Vendor among them, mark their JSON keys with an unclear annotation type, c_2, instead of Gson's own SerializedName. Their parcel readers also pass nullable strings straight into non-null constructor parameters. The classes should use Gson's real serialization annotations and compile cleanly against nullable Parcel reads.

Vendor currently tags its name and version fields with c_2 from g6, an annotation whose meaning is unclear. The key strings "name" and "version" are what matter. Swapping c_2 for com.google.gson.annotations.SerializedName with the same key strings makes the intent explicit and lets Gson pick up the keys directly. The same swap is needed in OidcToken, Iam and OidcEndpoints, and in the Java Saml and ProjectsItem types and their Bean classes. Those Java typeAdapter factories also move from v_2 and f6.f_2 to Gson's TypeAdapter and Gson.

In createFromParcel, parcel.readString() returns String?, yet the constructor wants non-null String. I add !! rather than making the fields nullable, because Iam's doc says all fields are non-null. A null read then fails loudly instead of being stored. The read order stays name, then version, matching writeToParcel. A test should round-trip a Vendor through a Parcel, both alone and inside Iam, and check that JSON keys still map.